When an image download fails or the data cannot be decoded, the download task still hands null to the sticker view, which then replaces the current picture in that slot. The stream it opens is also never closed. A failed download should leave the existing picture untouched, and the stream should always be released.

Right now the background step of DownloadImageTask opens the URL stream, decodes it with BitmapFactory and never closes it. Any exception leaves bmp as null. The comment even says that null still reaches the add. Then onImageDownloaded dismisses the progress dialog and calls stickerView.setBitmap(output, pictureIndex) no matter what it received, so a failed download pushes null into the view and the follow-up canvas rebuild runs. I'll open the stream in a try-with-resources block so it is closed on both success and failure. I'll keep the outer catch, so errors still just log and return null. In the callback the dialog still has to be dismissed first, and only after that do I return early on null, so the rebuild is skipped too.

The sibling download tasks have the same two gaps, so they get the same treatment. Where a callback already checks for slot 0, I'll add the null check to that condition instead of writing a separate return. A test should check that a null result dismisses the dialog and makes no setBitmap call, and that a valid bitmap behaves as before.